In MyHandler, the callback field and the Message parameter of handleMessage share the name msg. That makes the handler confusing to read and easy to break. The callback should have a distinct name so the dispatch logic is unambiguous, and behaviour must not change.

MyHandler keeps a HandlerMsg callback in a field called msg. handleMessage also receives an android Message whose parameter is called msg. Inside the switch, msg.what refers to the Message parameter, and the success branch has to write this.msg.errorCode_0000() to reach the callback. The two things work correctly today, but they are only kept apart by an easy-to-miss this prefix. Anyone who edits that line, or adds a new case that uses msg expecting the callback, will get the wrong object or a compile error.

I'll rename the field and the constructor parameter to handlerMsg. The call can then simply be handlerMsg.errorCode_0000(), and msg means only the Message. Renaming the method parameter would be the other option, but it is an override of Handler.handleMessage, and msg is the conventional name for it there.

The field is package-private. I still need to check whether any other class in the same package reads or writes MyHandler.msg. The constructor signature keeps the same types, so existing callers still compile.

Behaviour does not change. If error_code is 0, the callback runs. Otherwise a toast shows the message.